The plan-screen composables do not line up with the Compose types they pass around. Three places are off. A vertical alignment for a row is held in a `VerticalBias` local when `rowMeasurePolicy` works with an `Alignment.Vertical`. An icon tint is wrapped with `new Color2(...)` where the icon draw call expects a boxed Compose `Color`. The restart-scope update for the monthly plan composable is built from the wrong lambda class. The wanted outcome is that these call sites use the proper Compose types and the correct recomposition lambda, so that the screens compile and recompose correctly.

Right now `PlanComponentsKt` stores `ComposeHelper.CENTER_VERTICALLY` in a `VerticalBias` local before handing it to `RowKt.rowMeasurePolicy`. The combinator icon tint goes through `new Color2(highlightColor)`, where `highlightColor` is a raw value that may have been set to `Color2.WHITE`. At the end of the monthly plan composable, the restart scope is updated with `new ParamLambda2(modifier, monthlyPlanSnapshot, changed, (byte) 0)`. The same row-alignment and icon-tint patterns show up in sibling files such as `InvestmentRecordFragment`, `Executor2` and `IncomeListKt`. So this is one mismatch repeated across the UI layer, not a one-off.

For the alignment, I am typing the local as `Alignment.Vertical`, which is what the measure policy wants. I prefer that to introducing another cast or wrapper. For the tint, I box the raw color via `ColorBridge.box(highlightColor)`, the same way `IncomeListKt` handles its icon tint, instead of constructing a `Color2`. That keeps the value the draw call receives consistent with Compose's `Color` type. The white fallback stays as it is.

I need to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.graphics.Color`. I am also switching the restart lambda to `SwitchLambda5` with the same four arguments. I probably need to confirm that its `(byte) 0` case really re-invokes this composable with `modifier` and `monthlyPlanSnapshot`, because a wrong dispatch would silently recompose something else. Other files with the same pattern are being updated alongside this one.

A test should check three things. The plan row stays vertically centered. The combinator icon renders with the highlight tint, including the white case. Triggering recomposition of the monthly plan composable redraws it with the same snapshot.